The level store wires its save-slot reaction and the write-back for its observer token as anonymous inline closures, so neither behaviour has a name, documentation or a point where it can be called directly. I want both turned into named, documented handlers on the store, matching how other types in the app are moving, while slot-change reloads and token write-back behave exactly as before.

Right now the constructor registers for `saveSlotDidChange` on the main queue with a closure that starts a `Task(true)` calling `loadCurrentSlot()`. The `slotObserver` getter passes `sref` a closure that assigns the copied value back to `slotObserver`. Both are anonymous, so nothing can be called directly and nothing can carry a doc comment. The same move from inline closures to named static handlers is happening in other types, such as the sync-conflict snapshot write-backs, so the store should follow that form.

I plan two `@JvmStatic` functions on the companion. One assigns the token back onto a given store. The other launches the same `Task(true)` that reloads the current slot. The constructor and the getter then hand a small dispatcher object bound to `this` with an index. The indices must match the handlers: 0 for the write-back and 1 for the slot change. The dispatcher's own mapping still needs a look, because a swap would fail silently. Both handlers return `Unit?` to fit the dispatch shape. A test should post `saveSlotDidChange` and check that the store reloads the slot. It should also check that a mutated `sref` copy of `slotObserver` is written back.